Rotating the selected photo overshoots after the first tap. The first tap turns it 90 degrees, but later taps turn it by ever larger amounts, so the picture stops advancing a quarter turn each time. Each tap should turn the current photo exactly 90 degrees further.

Right now the class keeps an instance field `angle` that grows by 90 on every call, and that accumulated value goes to `postRotate`. The bitmap it rotates comes from `getSelectedGalleryOrCamBitmap()`, and the result is written back to the same holder. So the stored bitmap already includes every earlier turn. Applying the growing total on top of it doubles up: 90, then 180 more, then 270 more, and so on. Nothing in this class ever resets the field.

The stored bitmap is the running state, so each call only needs to add a fixed 90 degrees. I'll drop the `angle` field and rotate by a constant 90. The other option is to keep the total and always rotate an untouched original, but this class has no such original; it only reads and writes the one stored bitmap. A test should pin that three successive calls leave the image at 270 degrees, and that four bring it back to its original orientation.